The lazy-loading base fragment extends a parent class with an unclear one-letter name and overrides lifecycle methods with unclear names such as e0, i0 and R0. That makes it hard to read and hard to maintain, and it does not line up with the rest of the fragments, which are moving onto the standard androidx Fragment. The base class should extend androidx Fragment and use its normal lifecycle callbacks. Its lazy-load behaviour must stay exactly as it is: load once on first show, and load again after the fragment is recreated.

Right now LazyBaseFragment extends l and overrides e0, i0, j0, u0, y0 and R0. I can map each one from its body. e0 takes a Bundle and logs "onCreate Fragment", so it is onCreate. i0 logs "destroy Fragment", sets firstLoad back to true and visible to false, so it is onDestroy. j0 only calls super, and u0 logs "ThemeFragResume", so those are onDestroyView and onResume. y0 receives a View and a Bundle and stores the first rootView it gets, so it is onViewCreated. R0 takes isVisibleToUser, so it is setUserVisibleHint.

The sibling fragments, FrameFragment and both PatternFragment classes, are getting the same treatment: the parent becomes androidx Fragment, e0/h0/i0 become onCreate/onCreateView/onDestroy, and y() becomes getActivity(). This base class should match them. I am keeping every @Override. If I map a name wrong, the build fails instead of the method silently never running, and that is the main guard here. I am not changing any method bodies, so the firstLoad and visible gating stays the same.

There are two edge cases. First, setUserVisibleHint is deprecated in androidx. It is probably still called only when the pager adapter uses the user-visible-hint behaviour, so the adapter setup needs a look. Second, any subclass of LazyBaseFragment that overrides the old names has to be renamed in the same pass. A test should check three things: lazyLoad runs exactly once on the first visible show; it runs again after onDestroy and recreation; and a visible hint that arrives before the view exists is ignored, then picked up in onViewCreated.